In the two-option overlay dialog, tapping a button tells nobody who is listening. The primary button does nothing beyond an optional dismiss, and the secondary one only closes the dialog. Callers need to react to whichever button the user tapped, for example the no-connection dialog.

Right now the primary button's click listener only calls dismiss() when autoDismissable is set. The comment above it even admits that without that flag the click does nothing. The secondary button just dismisses. The dialog already exposes primaryLoading and secondaryLoading flows, probably the ones the hosting code collects, but the clicks never set them. So a caller watching them never learns that a tap happened. I want each click to set its flow's value to true before anything else. The secondary click sets it and then dismisses. The primary click sets it and then dismisses only if autoDismissable, so it stays open otherwise.

I prefer this to adding callback parameters, because the flows already exist and setting them before dismiss() makes sure the value is written while the dialog is still alive. I also need to update the stale comment.

A test should tap each button and check that only the matching flow becomes true. It should also check that the primary button leaves the dialog showing when autoDismissable is false, and that the secondary button always closes it.